At startup the app checks two folders of recorded logs, one for connection errors and one for Zenvivio repair results, and uploads every file in them straight to the server as separate log reports. That sends the whole backlog again on every check, and it reports repair results even when the repair worked. What I want instead is to stop these direct uploads and send the information through the existing feedback flow, so that it goes out with the user's feedback. A connection error should be flagged only when one has been recorded. A repair should be flagged only when the most recent recorded result is a failure.

Right now checkHasConnError and checkHasRepair both call a shared helper. It lists the folder, skips anything that is not a plain file, and builds an HSFeedbackBean for each file with the log type, phone model, app version and a message id. A new ServerUploadManager sends each bean, over MQTT for the repair logs and through the conn-error call for connection logs. Nothing in that helper deletes or marks the files, so every time the check runs it sends the whole folder again. It also makes no distinction between a successful repair and a failed one.

I plan to drop the per-file upload and ask a narrower question of each folder: is there anything recorded, and what is the latest entry? For connection errors it is enough to know that a file exists. If one does, I log its name and call FileUtil.saveConnectError2File(null, true, false) so the error is recorded for the feedback flow. For repairs I read the newest file line by line and keep the last non-blank trimmed line. I flag the feedback only when that line ends with " 0", which I take to mean the repair failed. I should confirm against whatever writes these repair lines that the result really comes last and is separated by a space. I also still need to look at what saveConnectError2File does with those arguments, including what happens when it is called again on a later run, because the log files stay in place after this change. I considered keeping the old helper with a different sink. But the old design treats every file as its own report, and the feedback path wants a single signal, so a small helper that returns the newest file by lastModified fits better.

Edge cases. listFiles returns null when the folder is missing, and both checks should then return quietly. Subfolders are ignored. When two files have the same timestamp, the strict greater-than keeps the first one seen, and that is fine. An empty repair file, or one with only blank lines, leaves last as null and flags nothing. A read error is logged through KLog.e, and any line already kept before it is still checked. The reader is closed in a finally block so a failing readLine does not leak it.

Other changes. Once this is done, the imports for HSFeedbackBean, HSLogType and ServerUploadManager are no longer used and should go. The file also has to import BufferedReader, FileReader and IOException. I need to check whether those imports are already present and add them if they are not. RequestConstans is still imported, and I should check whether anything else in the file still uses it.

Tests should cover these cases. A missing or empty folder makes neither check call the feedback hook. With several connection logs, the newest one is chosen and the hook runs once. For repairs, a newest file whose last meaningful line ends in " 0" triggers the hook, even with trailing blank lines. A line ending in " 1" does not trigger it, and neither does a failure that appears only in an older file or earlier in the newest file.